In the face/body shaping screen, the shape-processing subscriptions are started and then dropped. The screen can't cancel an in-flight job, so a result or error can arrive on the main thread after the user leaves. Keep each subscription so it can be cancelled.

Two paths start a shape job. One compresses the edited image for a parent node and delivers to onNodeResult or onShapeError. The other runs from a path, type and strength and delivers to onShapeResult or onError. Both build an Observable<String> from ProcessorFactory.createProcessor(2).compressImage, observe on AndroidSchedulers.mainThread(), and subscribe, but the returned Disposable is thrown away. Nothing can dispose the work, so the callbacks may still run against a finishing activity. The fix is to assign each subscription to mDisposable, a field that probably lives in BeautifyBaseActivity and is disposed there; I still need to confirm that field exists and where teardown clears it.

A CompositeDisposable would track several jobs at once. With a single field, a second job overwrites the first one's handle without disposing it, so the earlier job can no longer be cancelled. I accept that here because both paths run one shape job at a time, but it is worth checking. A test should start a shape job, finish or destroy the activity before it completes, and assert that none of onNodeResult, onShapeResult, onShapeError or onError fires.